When I open a job posting's detail screen, the 职位评论 section doesn't show that posting's comments or a correct count. Comments users have left on the posting should appear under 职位评论 with their author and text, and the header should give the count. Without this, applicants can't see questions others have already asked about the job.

The test suite already builds postings with `posting(...)` and opens `ZhaoPinDetailActivity_W` through `detail(p)` using the extras the postings list passes. The test checks the company name on that screen, but nothing checks comments. The fix is to have the detail screen fetch the comments stored for the posting's id, probably from the server's job_comments data. It then fills `pinLunDetailBeans` and sets `zp_pinglun_num` to "职位评论( N )". The comment text is stored Base64-encoded in UTF-8, so the screen has to decode it before showing it, or the user sees the encoded string. I still need to check how the server-side endpoint filters by job_id and what field names it returns.

The test should insert one comment for the posting, with the user_name 王五 and the encoded content 还招人吗. Loading is asynchronous, so it should wait, ticking, until the count text reads exactly "职位评论( 1 )". It should then assert that the first `PinLunDetailBean` holds the decoded content and the author name. This pins down the count format and the decoding.